The recall scan-in/out list test checks only one part that is not on the list. It never checks what happens when a second such part is scanned and the operator accepts it with 是（保存）. We want the test to cover that second pass too. The part should be posted again, the scanned count should go up, and the guest-id field should clear. The test should also seed its own part record, so it does not rely on data that other tests share and may change.

Right now the test opens the scan-in/out list from the recall home screen and scans a part that is not on the list. It then checks the confirmation dialog and the posted request: "RS15083|B02|202611|GZ1508|false" across Barcode, BusinessID, RecallDate, guestid and noguestid. It stops there. Nothing shows that the flow still works after one part outside the list has been handled. That leaves the dialog reset, the guest-id field, the running count and the repeat post untested.

I will seed a record of my own into the fake server's "recall/ScanInOutList" records with fastjson's JSON.parseObject. It gets barcode RS24701 under business B02, with its own ID and part number. This way the test does not depend on fixtures that other tests also use, and the recall scan tests elsewhere are moving to seeded records of their own in the same way.

After the first post, I scan the guest code GZ1508 and then RS24701. The test waits for a new dialog that is not the earlier one held in ask and whose title is "非清单内货件!", then presses the positive button. It waits until field_currentpcs reads "3". It asserts that field_guestid is empty, and that the last posted request carries Barcode RS24701 with checkMonth "false". The check against ask matters, because the same title would otherwise match the dialog from the first pass before the new one appears. Why the count should be 3 here depends on how the screen counts scans earlier in the test, so I still need to confirm that.